The comment list screen sets up its avatar image options with a chain of single-letter calls whose meaning is unclear, so nobody can tell or safely change what it does. The same style appears in the search and cinema film-list screens. I want readable image options with the intended behaviour spelled out: default user icon while loading and on failure, memory and disk caching, exact scaling, RGB_565, EXIF awareness, and a 300 ms fade-in. Pull-to-refresh on the comment list should also be reliable: pulling down reloads page one, pulling up appends the next page.

In `CommentListActivity.onCreate` the `DisplayImageOptions.Builder` is chained with `.a(...)`, `.b(...)`, `.c(true)` and a displayer built from `com.nostra13.universalimageloader.core.b.b(300)`. These names are unclear and I can only infer intent from their arguments. I'll use the named builder methods instead: `showImageOnLoading` and `showImageOnFail` with `default_user_icon`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, and a `FadeInBitmapDisplayer(300)`, plus its import. `imageScaleType(EXACTLY)` and `bitmapConfig(RGB_565)` stay as they are. The search and film-list screens get the same rewrite with their poster drawable, so all three screens read alike.

For paging, I'm moving the refresh handling into a small listener in the same package. It checks `getCurrentMode() == PULL_FROM_START`. If true it resets `currentPage` to 1 and clears existing data; any other mode increments the page and appends. It then calls `loadFilmComments` or `loadCinemaComments` depending on `fromFilm` and `fromCinema`. That needs `loadFilmComments` to be package-private rather than private. `currentPage`, the two flags and `loadCinemaComments` probably need the same widening, so I'll check them. One edge case: if neither flag is set, the page number still changes but nothing loads. A test should cover both refresh directions: the page number and the clear-data flag passed to each loader. It should also check the built image options have the listed settings.